On Android 12 and newer, scheduling the meeting alarm in MeetingsActivity fails. The platform rejects any PendingIntent that does not state whether it is mutable. The app should be able to schedule the exact wake-up alarm on current Android versions without crashing.

The alarm setup builds an Intent for AlarmReceiver and wraps it with PendingIntent.getBroadcast using request code 10000 and only FLAG_UPDATE_CURRENT. It keeps the result in a static field so the alarm can be cancelled elsewhere, then hands it to AlarmManager.setExact with RTC_WAKEUP. When targeting Android 12, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

Nothing fills in or changes the intent after it is created, so there is no reason to choose FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets each new schedule replace the previous alarm. Cancellation elsewhere matches on the intent and request code, not on the flags, so it should keep working, though any other place that builds the same PendingIntent should get the same flag. Other getBroadcast or getActivity calls in the project probably need the same fix, and I still need to check them. A test should schedule the alarm on an Android 12+ target without an exception and confirm it can still be cancelled.